The presenters, including the one handling bespeak info updates, write their log lines with the class name typed out as a string literal each time. It is repeated across every callback and easily drifts from the real class name. Each presenter should use one consistent tag for its logging.

In the update-bespeak-info subscriber, onCompleted, onError and onNext each call Log.i with the literal "UpdateBespeakInfoPresenter". RobCustomerListPresenter has the same pattern across both of its subscribers. Nothing is wrong with the behaviour. The problem is maintenance: the class name is duplicated in every callback, a rename would leave stale tags behind, and a copy-pasted presenter could log under another class's name.

I'll have the three callbacks refer to a single TAG instead of the literal. The work is the same across presenters, so I'll do them together. I still need to confirm where TAG comes from, whether a static field in each class or something inherited from BasePresenter. Its value should probably match the old literal so anyone filtering logcat by that name still sees these lines. The logic around the logging stays as it is. onError still forwards e.getMessage() to onUpdateBespeakInfoFailed when the context is the contract's View, and onNext still makes no callback for a null model. No behavioural test is needed. A build plus a quick logcat check that the tag resolves is enough.